The test Javadoc comments in GameStateHandlerTest, and in the screen tests, begin with "Job N:" labels such as "Job 16:". These refer to an outside work list that means nothing to someone reading the code. The comments should state only the behaviour each test checks.

Three tests in GameStateHandlerTest carry Javadoc that starts with "Job 16:": savedGameLoadsBackWithEveryValue, screensSaveOnPause and unreadableSaveGivesFreshGame. The text after each prefix already describes the behaviour under test. The prefix only links the test to some numbered task list, and a reader of the code has no use for that link. ScreensTest has the same pattern with Jobs 12 to 15, 17 and 18, so I'm cleaning both files together to keep them consistent. Other test files probably follow the same convention and still need a look.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, for example "Every saved value comes back on load…". I could instead reword the comments entirely, but the existing descriptions are accurate, so keeping them untouched is the smaller and less risky edit. Only comments change, and no test logic moves. The existing tests should still compile and pass, and no new test is needed.